On the debit mine pages, a visitor who is not logged in can still tap into the entries (repayment details, pay pages, bills) and see order data. These entries should send a visitor to login first and then open pages for the logged-in user's own order, or tell them "无借款记录" when they have no order.

The entries on the debit mine pages currently open their pages for anyone, with no check that someone is logged in. Once they start sending tourists to BaseLoginActivity, probably based on LoginUtils.isTourist(), the existing tests break. DebitPayTest.open launches the app and taps "我的" without any user set, so it would land on the login screen and not on DebitPayAdvanceActivity or the DebitPayMoney pages. The fix is to make each test a logged-in user before launch. I set the phone to 19500010002 and the token to "t" on LoginManager, matching what DebitDetailTest and DebitMyBillTest do. The token probably matters because the tourist check looks at it and not only at the phone.

I keep this in open() rather than in each test, because every pay test needs the same user. The phone has to have an order in the seeded loan data, since the money shown comes from that user's first order. The pay tests should still pin down the same page classes and figures. DebitDetailTest covers the visitor path, the "无借款记录" toast and the per-user amounts.